WebActivity no longer matches the APIs it depends on. Its interstitial ad call still uses the old ad-manager entry point, and its title callback still uses the old listener method name. The activity needs to build and behave as before: show the ad into its container when the extra is set, and show page titles in the title bar.

WebActivity currently calls AdManager2.create().load(1020, ...) when a boolean intent extra is true, then shows the loaded AdFlyweight in binding.adContainer. It also overrides setTitleText to forward the page title to binding.titleBar. Both calls follow APIs that have probably been reshaped. Another file already calls a shared instance's loadAd(1020, ...) and receives AdFlyweight, so I'll move to AdManager2.instance.loadAd with the same slot id and listener. I'll also rename the override to onTitleReceived, which is probably what WebPageListener now declares. I won't add a wrapper that keeps the old method name, because the override must match the interface exactly.

The web fragment now also has an alias, WebPageFragment, for WebFragment. I'll import it here so the activity can refer to the fragment by that name. Everything else in the activity stays as it is. A test should check two things. First, that with the extra set, the ad load for slot 1020 runs and the ad is shown in adContainer. Second, that a received title appears in the title bar.